The e-invoice screen reads its own invoice-forward switch under the key "einvoice_forward", defaulting to true. The view model reads a separate forwards toggle. The two can disagree, so the screen and its view model may not both show or hide forwards. They should follow one shared setting.

Right now InvoiceForwardToggle is a ConfigConstant<Boolean> with its own literal key "einvoice_forward" and a hard-coded default of true. The view model gates the same feature through flags.InvoiceForwardsToggle. Nothing ties the two together, so their keys or defaults can drift. The screen could then load and listen for forwards while the view model treats the feature as off, or the other way round.

I'll keep InvoiceForwardToggle so its current callers don't change. I'll build it from flags.InvoiceForwardsToggle.key and flags.InvoiceForwardsToggle.defaultValue rather than copying the literals across. Copying would just recreate the drift risk. I still need to check that the flags type really exposes key and defaultValue as a String and a Boolean. If its key isn't "einvoice_forward", any remote value stored under the old key stops applying, and that should be confirmed before I rely on it. A test should assert that InvoiceForwardToggle's key and default equal the view model flag's.